The lyric database helper's onCreate and onUpgrade callbacks use parameter names that are meaningless (sQLiteDatabase, i, i2), so the version arguments of onUpgrade can't be told apart at a glance. Give them readable names without changing behaviour.

LyricDbHelper overrides onCreate and onUpgrade from SQLiteOpenHelper. onCreate creates ITEM_LYRIC with source_id as primary key. onUpgrade drops the table and calls onCreate again. The parameters are named sQLiteDatabase, i and i2. The integers are really the old and new schema versions, but nothing in the code says which is which. Anyone adding real migration logic later would have to check the framework signature first. Renaming them to db, oldVersion and newVersion matches the usual SQLiteOpenHelper convention and makes the drop-and-recreate intent easy to read.

This is a rename only. The SQL strings stay exactly as they are, including the "intger" column type in the create statement. Fixing that would change the stored schema, so I leave it for a separate change. Parameter names are local to each method, so no caller or other file needs updating. No new test is needed. Any existing test that opens the helper and upgrades it should still see an empty, recreated table.